The rule for saving where a viewer stopped is copied by hand into every player: skip when the length is unknown, drop the entry past 95 %, otherwise save. The continue-watching lists check the same threshold themselves. The rule should live in one place, so that players and lists cannot drift apart.

Today saveWatchProgress in FullScreenPlayerActivity returns early when the player is missing or the title or URL is empty. It then reads the position and duration and applies the rule inline. It returns when the duration is not positive. It calls WatchProgressManager.removeProgress when the position is above duration * 0.95, and saveProgress otherwise. MiniPlayerMovies and ExoPlayerActivity repeat the same branch. PeliSeriesNetflixActivity and PeliSeriesVertical repeat the 0.95 comparison to hide finished titles. I move the rule into WatchProgressManager. One predicate holds the 95 % test. One entry point skips when the duration is not positive, removes finished titles and saves the rest. Each player calls that entry point and keeps its own guards. The lists call the predicate.

A test should pin down three cases. A duration of zero or less writes and removes nothing. A position of exactly 95 % of the duration is still saved, because the comparison is strict. Anything above 95 % removes the entry. The comment here should say that WatchProgressManager does the removal.